The screen-measurement helper now sits under the widget utilities as ScreenUtils, and the old DisplayUtils import in com.zalmevio.util is going away. FilterBar still calls the old class when it sizes its popup, so it needs to use the new one to keep compiling.

FilterBar only uses the screen helper in one spot. When popHeight is 0, the popup height becomes the screen height minus the bar's measured height, so the popup fills the screen below the bar. That value comes from DisplayUtils.getScreenHeight(context). Other classes are being moved to ScreenUtils.getScreenHeight and ScreenUtils.dpToPx as well, for example CostTrendActivity and CostRankingDetailActivity. The cleanest fix is to swap the import and the one call, with no local wrapper and no copy of the screen-height logic.

I'm assuming ScreenUtils.getScreenHeight returns the same pixel value as the old method. If it does, a 1920 px screen with a 120 px bar still gives 1800 px, which a test can check. Nothing else changes: non-zero heights pass through untouched, and popups are still cached per key. I still need to search the project for any other remaining DisplayUtils uses, including PersonalCostTrendActivity's getScreenWidth call.